The consulting tests that check the notices sent when someone answers a question, or invites a user to answer one, still look in the store's "news" table and take its first row. The notices now land in the "notice" table, where replies (type 2) and invitations (type 3) may sit beside other rows. The tests should find the notice of the expected kind there, and count only that kind, so they keep checking what reaches the asker or the invited user.

Today the reply test takes the first row of server.table("news") and checks its uid, type and id. The invitation test asserts that "news" holds exactly one row, then inspects it. Both assume the table holds only the one notice the action just produced. With notices now kept in "notice", which can hold more than one kind, the first row or the total size no longer says anything about the action under test. The shared fixtures are changing elsewhere too: categories, experts and a profile badge. So I probably can't count on that table starting empty.

I'll add a small static helper in the test class that streams server.table("notice") and keeps the rows whose type int value equals the one asked for. A short comment will say that 2 is a reply and 3 an invitation. I prefer filtering by type over clearing the table before each test. Clearing would hide fixture rows other tests may depend on, and filtering states the intent directly. The helper needs java.util.List and Collectors imported.

The reply test then takes notices(2).get(0). The invitation test asserts notices(3).size() is 1 and reads its first element. The existing checks on uid, type, id and title stay as they are. The type assertion is now redundant after filtering, but it is harmless. The size check must count only invitations, so that an extra invitation is caught while unrelated notices are ignored.